On the skyblock island, the small lake is placed at a fixed height. Where the terrain relief raises the ground above Y=64, the water ends up buried under the surface or covered by higher ground. The lake should sit on the actual surface at its spot and stay open to the sky.

Right now `buildLake` is called with `center.m_7918_(15, 0, 5)`, which uses the centre's Y regardless of the terrain. It lays dirt one block below and water at that Y across a radius-3 disk. The relief can lift the ground there to Y=65, so the disk sinks into the terrain and soil remains above the water. I can find the surface the same way the tree placement probably does: start a fixed offset above the centre and step down while the block is air. Then I pass that Y to `buildLake`.

Finding the height at the centre alone is not enough, because the disk's edge can still lie under higher ground. So `buildLake` also needs to set air one block above each water block. The test should check water at (15, 65, 5) with dirt below it, and water at (13, 65, 5) with air at Y=66, to show that nearby higher ground no longer covers the lake.